When I tap the private icon on a markup in the markup list and confirm publishing, the list shows it as public even if publishing failed, for example because its saved file is gone from the device. The markup should stay private in the list and on the device whenever publishing didn't happen.

Right now updateMarkUP in TileViewerMarkupUtil reads the markup's saved JSON, writes the metadata form to Temp, and updates the publish status in the database. Any exception is caught, printed, and swallowed. It returns void, so the publish path in TileViewerUtil has no way to know it failed. That caller then sets setIsPublic(1) on the markup object no matter what happened. If the saved file was deleted, the read throws, the database keeps IsPublic at 0, and the list shows a public markup that isn't public.

I'll have updateMarkUP return a boolean: true right after updateMarkUpPublishstatus, false in the catch. I prefer this over rethrowing, because the caller only needs to choose 1 or 0 for setIsPublic before notifying the adapter. Other callers of updateMarkUP probably just ignore the return value, but I should check them.

A test should publish a markup whose saved file has been deleted. It should then check two things: the private icon is still visible in the list, and the database still has IsPublic set to 0.